The type adapter registry binds two adapters to the wrong types. The adapter `z1_2.a` is registered for `RenderState`, and the `p3_2` type is encoded with the printer configuration encoder. Because of this, code scanner log events and their records are not serialized correctly. Both bindings need to point to the code-scanner logging types so those events encode as intended.

In `registerAdapters`, each class is paired with the adapter or encoder that the `M2.a_2` registry uses for it. Two of these pairings look wrong. `z1_2.a` is keyed on `RenderState.class`, but the logging path needs it for the code scanner log event type. `p3_2.class` is bound to `PrinterConfigEncoder.INSTANCE`, so a `p3_2` value probably gets written with printer-config fields instead of as a scanner log record. The fix is to key `z1_2.a` on `CodeScannerLogEvent.class` and to give `p3_2` a dedicated `CodeScannerLogRecordEncoder`. I am not adding a second registration, because the registry probably keeps one adapter per class.

Some things still need checking. After this, `RenderState` has no registration from this method, so I need to confirm nothing serializes it through the registry anymore. I also need to see whether `PrinterConfigEncoder` still has any user. The new event class and encoder are created outside this file. A test should encode a `p3_2` record and a `CodeScannerLogEvent` through the registry and assert the expected field names and values.